The ad wall listens for refresh and message broadcasts through the global system broadcast channel. That makes its internal refresh, points and message events visible to any app and open to spoofing. It is also out of step with senders that are moving to in-process delivery, so the wall can stop refreshing. It should receive these events only from within the app. The back-button image also leaks the asset stream it opens.

Today AdWallView builds an IntentFilter holding "jobernowl_ACTION_REFRESH_ADWALL", "jobernowl_ACTION_REFRESH_POINTS" and messageAction, and registers its receiver with ctx.registerReceiver. unregister() calls getContext().unregisterReceiver inside a catch-all. Senders such as AdReceiver are switching to LocalBroadcastManager for the package ".message" intent. Tests now count "jobernowl_ACTION_REFRESH_POINTS" through a local receiver, so the points refresh probably moves to local delivery as well. Once that happens a context-registered receiver never hears these intents, and the wall stops updating.

I'll register and unregister through LocalBroadcastManager.getInstance with the same filter and receiver, so the actions stay unchanged. Every sender of these three actions has to switch together, and I still need to check the other senders. Local delivery is asynchronous on the main looper, so a test has to idle the looper before it asserts on the refresh count.

Separately, the back button builds its drawable with Drawable.createFromStream on an asset stream it never closes. I'll route it through ResourceUtils.loadDrawable, which the other views also use. The IOException catch stays. Drawable is then unused in this file, so its import goes.